Stopping an upload misbehaves when the id is reused. The cancelled publish can still report completion later. By then a new upload may hold the same id, and that late report frees the new upload's id and sends a spurious finish event to the native side. A stopped upload should report nothing.

Today StopUpload looks up the TXUGCPublish for the id, calls canclePublish, and frees the id. The publish's listener is still attached, so the cancellation probably still ends in OnPublishComplete. That method frees the id whenever s_mapSession still contains it, and its comment says the finish event is posted either way. Because freed ids are handed out again, the next upload can take the same id before the late callback runs. The late callback then sees a mapped id and frees the new session's id, and it posts a finish event for a session the caller already stopped.

I could guard OnPublishComplete with a per-session generation or token. The simpler fix is to call setListener(null) on the publish before canclePublish in StopUpload, so a stopped session never calls back at all. I'll also update the OnPublishComplete comment to say this. The test should cover one sequence. Start an upload and stop it. Start a new upload that gets the same id back. Drain the main looper. Then assert that the native side received no calls and that the next upload gets a fresh id, which shows the reused id was not freed.